The sensor services compare and look up the vendor sensors (TVOC, CO2, air quality) by bare integers such as 65550, 65547 and 65546. They also pass -1 as the notification priority. The same integer codes are already defined once in the app's sensor model enum. Repeating them by hand in each service means they can drift from that definition, and a reader can't tell which sensor is meant. The debug sensor service should refer to these sensors and the notification priority by name, and behaviour should stay exactly the same.

DebugSensorService picks up the three vendor sensors by calling sensorManager.getDefaultSensor with 65550, 65547 and 65546. It then checks sensor.getType() against those same numbers in two separate event-handling blocks, one in onSensorChanged and one further down inside the reporting path. Each block has its own TVOC, CO2 and air-quality branches. The foreground notification builder calls setPriority(-1) right after setPriority(Notification.PRIORITY_MIN), so the later call is the one that takes effect.

The problem is readability and keeping one source of truth. The numbers are the vendor type codes, and the SensorType enum in app.sensor.model already holds them: CARBON_DIOXIDE is 65547, VOLATILE_ORGANIC_COMPOUND is 65550 and AIR_CONDITION is 65546. Writing the numbers out by hand in every service means that if a code is ever corrected, it has to be found in every literal. The comments like "// CO2 sensor" are the only thing telling a reader what each number means.

I'll import SensorType and use SensorType.X.getCode() in every spot: the three getDefaultSensor calls and the six type comparisons across both handler blocks. I considered adding private static final constants to this class instead, but that would just create one more copy of the codes. I also considered switching on SensorType.fromCode(sensor.getType()), but that would restructure the if-chains, and this change should stay a substitution that is easy to check by eye. getCode() returns an int, so the == comparisons keep their current meaning. For the notification I'll use NotificationCompat.PRIORITY_LOW. That constant is -1, so the result is identical. NotificationCompat is already imported here.

Edge cases are few. If a device lacks one of the vendor sensors, getDefaultSensor still returns null, exactly as it does with the literal. The log formatting, the resource string for the TVOC unit and the CO2 sub-branch all stay as they are. The redundant PRIORITY_MIN call before the override also stays. Removing it is a separate question, and touching it here would change nothing observable anyway.

The same cleanup belongs in SpecificSmartSensorService, which has the same literals in its sensor lookup and in its message bundling, including the "Status" and "RawDataATM" conditions. It also belongs in AppSensorService, whose notification uses -1 and the string "service" where Notification.CATEGORY_SERVICE is available. SensorType itself should refer to Sensor.TYPE_LIGHT, TYPE_RELATIVE_HUMIDITY and TYPE_AMBIENT_TEMPERATURE instead of 5, 12 and 13, both in the constructors and in fromCode. Those switch cases must remain compile-time constants, and the Sensor.TYPE_ fields are.

A test should pin the enum codes: CARBON_DIOXIDE.getCode() is 65547, VOLATILE_ORGANIC_COMPOUND.getCode() is 65550 and AIR_CONDITION.getCode() is 65546. It should also check that fromCode round-trips every value, since the enum's own comment warns that fromCode must list each code. Beyond that, checking that the built notification still has priority -1 and category "service" would confirm the service-side replacements are purely cosmetic.